On the colour settings screen, the note and date texts are meant to match the chore text colour while the user keeps them the same. Today, picking a new colour for the chore text changes only the chore text. The due-date preview keeps its old colour, and the note colour that is saved on Done does not follow either. Users end up with mismatched colours they never chose. When the chore text colour changes, the note and date previews and their saved colours should change with it, as long as they are still tied to it.

The test class already has one colour test, pickedColourIsSavedOnDoneAndResetOnReset. It opens ColorPreferenceActivity and clicks the textOverdue preview. Then it grabs the latest ColorPickerDialog, idles the main looper, finds the ColorPickerView and touches it near its corner, at four density-scaled pixels, to get white. It confirms with the positive button and checks that Done saves Color.WHITE under OVERDUE_TEXT_COLOR. Reset restores normal_text. That covers one preview saving only its own colour. Nothing checks that colours tied to the chore text follow it.

The fault is probably in how the activity handles a result from the chore text picker. It updates textChore and its own pending value. It does not carry the new colour over to the note and date previews or to the NOTE_TEXT_COLOR value written on Done. I still need to look at ColorPreferenceActivity to see how "kept the same" is tracked. It might be a comparison against the chore colour before the change, or a stored flag. The fix should only spread the colour while note and dates still equal the chore colour. A note colour the user set apart on purpose must not be overwritten. Comparing against the old chore value seems the natural rule, but I need to confirm what the screen already does.

For the tests, I will move the dialog-driving steps into a private static helper, pickWhite, that takes the screen and a view id. Both tests can then reuse the same picking sequence without copying it. The existing test stays the same in behaviour and just calls the helper with textOverdue.

The new test, noteAndDatesFollowTheChoreTextColourWhileKeptTheSame, needs to pin down two things after picking white on textChore. First, textDueDate's current text colour is already white before Done, so the preview updates at once. Second, after Done, NOTE_TEXT_COLOR in the preferences is white. Together these cover the live preview and the stored value.